On the consult screen, when the paged request for the list fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should tell the user what went wrong and end the pending refresh or load-more state.

The request callback in JTConsultViewModel has an empty onError(HttpThrowable). A network or server failure is silently swallowed. Neither refreshDone nor loadMoreDone ever receives a value, so any view observing them to stop its refresh or load-more animation probably never stops. I want the failure to show the throwable's message as a toast, using ToastUtils.showToastWithSimpleMark, which has to be imported. I also want it to signal completion on the right LiveData: refreshDone when current is 1 (the first page), loadMoreDone otherwise. Posting null looks like enough to act as a "done" event, but I should check that observers don't dereference the value. I use postValue because the callback thread is not guaranteed to be main.

Edge cases: the throwable's message could be null or empty, so I should check how the toast helper handles that. A test should fail a request on page 1 and on a later page, then assert that a toast appears and that refreshDone or loadMoreDone respectively emits.